Two bugs break request signing and date parsing under normal use. The Hawk signing interceptor crashes on any request whose body has no declared content type, so untyped uploads cannot be sent at all. The UTC date parser returns wrong dates when several threads use it at once. Both should work: untyped bodies get signed with a correct payload hash, and concurrent parsing gives exact results.

HawkInterceptor reads body.contentType() and builds "type/subtype" from it without a null check. An okhttp RequestBody created with a null media type therefore throws a NullPointerException before signing. The fix is to let contentType be null in that case. The existing check, headerNames.contains(contentType), should then treat the body as unlisted, so it is buffered and hashed. The expected hash input is "hawk.1.payload\n\nuntyped\n", with an empty content-type line. The test sends a real call through an OkHttpClient using the interceptor, takes the request from the mock server, and compares the hash field in the Authorization header.

UtcDateFormat keeps utcFormat and fallbackFormat in static fields set up in a static block. Every instance, including the one each thread gets from getThreadInstance(), therefore shares one SimpleDateFormat, and SimpleDateFormat is not thread-safe. Adding locks would make parallel callers wait on each other. Making both fields instance fields set up in an instance initializer fits the per-thread design better. The test should parse many timestamps with varying seconds on a parallel stream and require zero mismatches.